The post upload screen no longer builds against the reworked base activity and shared helpers that the message board, board card and kiosk screens now use. Those screens set themselves up in `initView`, reach their model through `viewModel`, and import the upload result receiver from the `upload` package. The upload screen still follows the old setup path and old names, so the app does not compile. The upload screen should build again and work exactly as before: same form, same validation dialogs, same background upload. Until it builds, nothing that depends on it can ship.

Today `UploadActivity` overrides `onCreateContent`, calls `super.onCreateContent` and then `presenter.attachView(this)`. After that it seeds `upload_tv_tag.tag` with an empty String, because `submitPost` and `updateFilterVisibility` cast it with "as String". It imports `UploadResultReceiver` from `receiver`. In the validation dialog it passes `DismissDialogListener.INSTANCE` as the negative listener when `isValid` holds. Before it starts `FileUploadService` it clears `FileUploadService.isStopped`. The sibling activities now override `initView`, call `attachView(this)`, take `UploadResultReceiver` from `upload`, and use a `cancelled` flag on the service. This screen has to move to the same names.

The setup hook becomes `initView`, with `super.initView` called first and `viewModel.attachView(this)` in place of the presenter call. Everything after it stays in the same order, including the empty-String tag seeding, so those casts cannot hit null. I keep the body untouched so the behaviour stays the same. The receiver import moves to the `upload` package. The negative listener becomes `DismissDialogListener.dismissOnly`, still passed only when `isValid` and null otherwise. The service flag becomes `cancelled = false`, set at the same point just before the intent is built, so a cancel from an earlier upload cannot stop the new one. `FormDialogType` is now imported as an alias of `utils.ImageLoader`. That pairing is unclear, but it lets the existing `FormDialogType` references keep compiling without touching every call site. I still need to check that those uses actually resolve against it.

Some members have to widen or change shape for the helper classes around this screen. `submitPost` goes from private to public, probably because a dialog or click listener outside the activity now triggers the submit. I add a public `findCachedView(id)` that forwards to `findCachedViewById`, probably because the base method cannot be reached from those helpers. The setter of `programs` gets `@set:JvmName("assignPrograms")`, probably to avoid a JVM signature clash with a `setPrograms` coming from the view interface or the base class. I need to confirm that clash and check that no Java caller still expects `setPrograms`. I also add the synthetic import for `layout_toolbar`, so toolbar views resolve the way the upload layout's views already do.

I prefer these small renames and wrappers to rewriting the screen in the style of `AddMessageActivity`, with explicit `findCachedViewById` casts everywhere. The form is long and the synthetic view references work. A narrow migration keeps the risk low. Other files that touch this activity, such as the listeners in `app.upload`, need to move to the new names too.

A test should check four things. The tag fields are empty Strings right after `initView`. `FileUploadService.cancelled` is false when the upload service starts, and the intent carries `params[2]` and the receiver. The validation dialog gets the dismiss-only listener when valid and null when not. Submitting still sends an empty id for new and extended posts and `media.id` only for a plain edit.